The take-out screen is told about dishes being added or removed under several different method names, depending on which adapter or click listener is calling. Callers should use one consistent pair of notifications, so totals are updated the same way everywhere and are easier to follow.

In this adapter, when the context is a TakeOutMainActivity, decrementing a dish calls subtractFromTotal(category, price) and incrementing calls addToTotal(category, price). Other callers reach the same activity through addToOrder/removeFromOrder and addDish/removeDish. DishClickListener already uses onDishAdded/onDishRemoved with a type and a cost. All of these carry a category plus a price, so they are one concept under many names. I am settling on the onDishAdded/onDishRemoved pair for the take-out activity because one caller already uses it. OrderMainActivity's own single-argument callbacks take the plainer addDish/removeDish names so the two hosts stay distinct. The address callback type is also being renamed to ServerResponseCallback.

Here I only switch the two call sites and keep the category and price arguments unchanged. The activity must end up with one implementation behind those names. I still need to check that the old variants did the same bookkeeping before I merge them. A test should pin down that incrementing and decrementing in this adapter moves the take-out total by the dish price for the correct category, exactly as the dish adapters do.